The news list adapter keeps its rows in a field called directoryListResponses, and its constructor parameter uses the same name, even though the list holds news items (NewsListResponse.NewsResponse). The name looks like it was carried over from the directory adapter. Anyone reading getItemCount, getItemViewType, getList, setList or the bind code has to stop and check that it is not directory data. The adapters in this package should name their backing lists after what they hold. Behaviour must not change, including the null footer entry and the live list that getList returns.

Today NewsListAdapter stores its data in a private List<NewsListResponse.NewsResponse> named directoryListResponses. Every path reads that field: the constructor assigns it from a parameter of the same name. getItemCount returns its size. getItemViewType treats a null entry as VIEWTYPE_PROGRESSBAR and anything else as VIEW_ITEM. The binding code takes the item at a position for a VideoViewHolder, getList hands back the live list, and setList swaps it and calls notifyDataSetChanged. None of this is about directories, so the name misleads.

I am renaming the field and the constructor parameter to newsResponses and updating each read and write in this file. The field is private, and the constructor's parameter name is not part of how callers call it, so code outside this class should not need to change. I am choosing a name that says what the list holds rather than a neutral one like items, to match the other adapters I am fixing at the same time. LeaderBoardListAdapter gets leaderBoardListResponses, MedsNewListAdapter gets medsListResponses, and SlideListAdapter gets slides. In DirectoryNearmeListAdapter the stale name is videosResponses on the parameter. I am keeping VideoViewHolder as it is for now; renaming the holder class is a wider change than this one.

The risk is a missed reference. If the field is renamed but one use is not, the file fails to compile; a missed assignment is not a risk, since the old name stops existing. I still need to grep for directoryListResponses in this file afterwards. Nothing about behaviour should move. Null entries still mark the progress footer, getList still returns the live list that callers must notify about, and setList still replaces it. A small adapter test can pin that down. Construct the adapter with a list that has a trailing null, then check getItemCount and the view types, and check that getList returns the same instance passed to setList.